The currency list screen still imports the color-hex formatter, the safe-navigation helper and the status-bar color helper from the old `format` and `utils` packages. Those helpers now live in the `app.di` package, so the fragment has to reference them there to keep compiling and stay consistent with the rest of the app.

CurrencyListFragment uses three extension helpers: toColorHex, navigateSafely and setStatusBarColor. It currently imports them from format and utils. The helpers are being consolidated under app.di, and the old import paths probably stop resolving, which would break compilation of this fragment. The simplest fix is to change the three import statements to point at app.di. Nothing in the fragment body needs to change, because the function names and call sites stay the same. I don't want to add re-exports or typealiases in the old packages just to keep this file untouched. That would leave two homes for the same helpers.

Other fragments and classes that import from format or utils need the same update. I still need to search the project for remaining references, including ones in other modules. No behavior change is intended. A clean build of the module, plus a quick check that navigation and status-bar coloring on this screen still work, is enough to confirm it.